The range-download worker hard-codes the per-block size of 524288 bytes in its offset math instead of using the block size the download task defines. It also checks for the partial-content status with a bare 206. Stray unary pluses appear on arguments in RangeWorker and StreamWorker. The code should read from one source of truth, so a block-size change cannot silently leave the worker computing wrong byte ranges.

Right now RangeWorker works out a block's start as block.index times the literal 524288L, and its end as that start plus 524288L minus one. It clips the end to task.totalLength minus one when the block runs past the file end, and it resumes at start plus block.downloaded. The block size is presumably defined on DownloadTask too, probably where blocks are created. If the two ever drift apart, the worker asks for ranges that don't line up with the blocks the task tracks. I'll reference DownloadTask.BLOCK_SIZE directly instead of a local copy, so there is exactly one definition. Since the other files change along with this one, that constant probably needs adding or exposing there, and any other literal uses should get a look. I'm also renaming the local l to start, and using HttpURLConnection.HTTP_PARTIAL in place of 206, which is the same value, so behaviour doesn't change.

The unary pluses on pos in openConnection and on length in addProgress do nothing, here and in StreamWorker's read loop, so I'm dropping them. The cast to long before multiplying has to stay so large indices don't overflow int. A test should check the block boundaries: block 3 covers 1572864 to 2097151, and with totalLength 1000000 block 1 ends at 999999.